The Robolectric UI tests each define their own copies of the same small helpers: pressing the latest dialog's button, idling the main looper, fetching a laid-out list row, choosing a toolbar menu item, and opening a screen started for a result. The copies already differ slightly. They should live once in the shared test support so every test uses the same behaviour and new tests can reuse it.

MainTest keeps a private `press(button)` that takes `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks the given button and then idles the main looper. RequestReviewTest has a near-identical `pressYes`. RequestsTest declares private `idle`, `row`, `menu` and `open` helpers, RequestReviewTest declares private `idle`, `row` and `open`, and RequestsTest's `open` only works as an extension on NewRequestActivity. I am moving these into the `AppTest` object next to `waitUntil` and `start`, widening `open` to any Activity. Each test then imports them the same way it already imports `logIn` or `texts`.

For MainTest the change is small. The private `press` goes and `AppTest.press` is imported. The shared version must still idle after the click, because assertions that follow rely on the dialog's effect having run. `assertFalse` is no longer used and its import goes. The `ShadowDialog`, `AlertDialog`, `Looper` and `shadowOf` imports probably also become unused here and still need a look. No new test is needed: the existing MainTest cases should pass unchanged, and that shows the shared helper behaves the same.